Generating a Telegram key sometimes crashes with a ClassCastException, because a kotlin.Result is being treated as the response object. This seems to happen when the server answers before the caller suspends. Requesting a Telegram key should work every time and return the generate-key result without crashing.

Right now LoginApi.generateTelegramKey is a suspend Retrofit function that returns Result<GenerateTelegramKeyResponse>. The repository passes it straight through. When the response arrives before the coroutine actually suspends, the boxed kotlin.Result is handed on as the value itself. The caller then fails with a ClassCastException from kotlin.Result to the response type. That points at suspend plus an inline-class return type, not at the endpoint or the parsing.

I plan to make the interface method a plain function that returns Call<Result<GenerateTelegramKeyResponse>>. The repository then awaits it with retrofit2's await extension, so the repository function stays suspend and its callers don't change. I'll put a KDoc comment on the API method so nobody turns it back into a suspend function. Other suspend endpoints in LoginApi return Result too, for example postViewedSearchHistory, and probably carry the same risk. For now I'm only touching the Telegram one. A test should stub a response that completes right away and check that generateTelegramKey yields a proper Result with no cast error.